On the payment service activation page, tapping Continue twice quickly after agreeing to cost and terms places the order and starts signing twice. A second tap while the first request is still in flight should do nothing. The result should be exactly one order and one signing.

Right now the continue button's onClick only checks hasAgreedToCostAndTerms before calling postPaymentAgreement. The button's enabled state comes from isEnabled, which is passed into buildSection, and the section isn't rebuilt on every tap. Between the first tap and whatever reaction the loading state triggers, the button can still be live, so a second tap posts the agreement again. The cheapest reliable guard is in the click handler itself. I'll also require !isLoading there, using the fragment's existing isLoading. Rebuilding the section to disable the button on tap is an option, but it wouldn't stop two taps landing in the same frame. The doc comment on buildSection should also say that Continue posts only when no request is loading.

Whether isLoading flips synchronously inside postPaymentAgreement, or only once the view model reports loading, still needs a check. If it flips late, two back-to-back performClick calls could both slip through. The test should tick the agreement row, click Fortsätt twice in a row, and wait for one started signing activity. It then takes that activity and asserts that no second one appears within a few seconds.